Test helpers that many suites share are scattered across feature-specific support classes. Examples are opening the next started activity, tapping a home tile, picking from a dialog, and reading view text. One test class reaches into another's helpers, such as DisinfectTest.tapTile or PlaceSupport.open. The common helpers should live in the shared test support so suites don't depend on each other.

Right now PlacesTest opens the area and house detail screens through PlaceSupport.open after scanning a QR code with AppTestSupport.scanHead. That open helper isn't specific to places. The disinfect, deworm and drug-picking tests use it too. Other generic helpers sit in odd spots as well: tapTile lives in DisinfectTest, text and all live in DogSupport, and clickText lives in ScanSupport. So the suites end up reaching into one another.

I'll move these generic helpers into AppTestSupport next to scanHead, waitForStarted and findText. Each call site then changes the class it names, and for all also the method name, which becomes viewsWithId, and the behaviour stays the same. In this file that means the two open calls. The place-specific helpers, waitForText, waitForRows and search, stay in PlaceSupport, so I'm not moving everything wholesale. Any other caller of the relocated helpers across the test tree still needs a look so that nothing keeps referencing the old homes. No new assertions are needed. The existing tests passing unchanged is what shows the refactor is sound.